The recorder fragment has a lot of noise in its logging and data-access code. Almost every log call first copies the fragment's logger into a throwaway local variable, sometimes two in a row, and then logs through that local. Several values read from futures or view-model holders are also cast to the type they already have. None of this changes behaviour, but it makes the class harder to read and review. The wanted result is the same code with the same log output and results, without the redundant locals and casts.

Right now the fragment repeats one pattern wherever it logs: it declares a local Logger that points to this.log and then calls debug, info, warn or error on that local. I find it in argument parsing for the welcome-recording flag, in the recording-error handler, in the HD-video toggle, in the HD export path when there is no context, in the media-scanner callback, after creating the video message, in the free-space check, and in start and stop. The scanner callback even declares two locals, logger and logger2, both pointing at this.log. Each one is an alias used once. It adds a line and a name to every log site and makes the reader check that it really is the same logger.

The casts are the same kind of clutter. Message.queryByXid(...).get(), Message.createVideoMessage(...).get() and _paletteViewModel.getVoice().get() are each cast to Message or VoiceItem, which suggests the results of get() are already typed. I still need to confirm that by checking the generic signatures of those return types. If any of them returns a raw type or Object, taking out the cast breaks compilation, so the compiler confirms this for me, and I don't need to guess.

The fix is to call this.log directly at each site and to drop the casts. I considered a shared helper for the "vid=" log lines, but the messages vary too much for that to be worth it, and it would go beyond pure cleanup. I am also keeping the StringBuilder constructions in the HD toggle and in the message-creation log unchanged. Converting them to concatenation or placeholder formatting could alter output, for example through how the epoch seconds are appended. I only remove the alias, so the built strings stay exactly as they are.

The argument that counts against this is evaluation order. Reading this.log before or after building the message makes no difference, since it is a field read with no side effects. In the lambda passed to MediaScannerConnection.scanFile, the locals were already read from this.log inside the lambda body, so referring to this.log directly captures the same thing. The log calls stay in the same order. The message-creation block runs inside a background task and refers to this.log the same way the alias did, so threading is unchanged. The free-space debug call keeps its "{}" placeholder and Double.valueOf argument as they are.

Afterwards I need to check whether the Logger import is still used anywhere in the file. Declaring the field probably needs it, but if the field's type is inferred or declared elsewhere, the import becomes unused and should go. Nothing outside this file is affected, since no signatures change.

No new tests are needed for a refactor that only changes how the code is written. The useful check is that the project compiles, which guards against the removed casts, and that the existing recorder tests, if any, still pass. If there is a test that captures log output, it should find the same messages, such as "Welcome Recording: ", "User requested start vid=", "User requested stop vid=" and the "Video created vid=" line, at the same levels as before.